The password recovery screen no longer builds now that stored login data uses the new response shape. It still reads the old login result, user info and account types. It should pre-fill the user's phone number from the saved login, as before, by reading it from the current model.

FindPasswordActivity pre-fills the phone field by loading the saved login through LocalDataManager.loadLocalLoginInfo. It walks LoginResult, then UserInfo via getUserInfo, then UserAccount via getAccount, and finally calls getPhone. The loader now returns ApiResponse. The chain becomes getAccountInfo, then getUserInfo, then getPhone. The old types are still in its imports, so this screen has to follow the same path that AccountActivity and ServiceFragment are moving to. Otherwise it does not compile.

I keep the existing null checks at each level: the response, the AccountInfo, and the UserInfo. A missing saved login or a failed login can leave UserInfo null; the wrong-password test shows this. When that happens the screen should simply skip filling the phone. It should not throw.

The fix is a rename plus a re-route of the lookup. The phone logging and the rest of the flow stay as they are. A test should save a login with a known phone number and check that this path returns it. The new HttpManagerTest already checks the same chain through getAccountInfo().getUserInfo().getPhone().